The settings toggle handler still relies on the project's in-house dispatcher and callback types. Code around it now expects the standard Kotlin coroutine and stdlib types. It should use those types too, so callers can pass it where they expect a callback and the background key removal runs on the standard IO dispatcher.

In the branch that handles the URL argument, the handler casts the argument to a String and null-checks it with getClass(). It then gets the view model scope and launches a BiometricKeyRemover on DispatcherProvider.background. It sets state to false right away, without waiting for that removal. It also reads DispatcherDefaults.DEFAULT into a local that nothing seems to use. The class implements ViewValueCallback. Other code, such as OnboardingContentLambda, now casts its callbacks to Producer. If this handler reaches those call sites, it probably fails the cast unless it implements the same interface.

I will switch the interface to Producer and use Dispatchers.getIO() for the launch. Per the comment, the removal is meant for a background dispatcher, so it fits IO better than Default. I will keep the unused local but point it at Dispatchers.INSTANCE, and import Unit for the return value. The fire-and-forget order stays the same: state becomes false before the removal finishes. The other kind branches still need a check that they compile against the new imports. A test should check three things: state reads false immediately after invoke, the remover is dispatched on IO, and the handler is accepted where a Producer is expected.